The shared helper that all RecyclerView adapters use to inflate their row layouts has an unreadable class name and method name, `u_2.c`. Nobody can tell what it does without opening it. Give it a descriptive name so that every adapter's onCreateViewHolder reads clearly.

Today ContractionAdapter.onCreateViewHolder calls u_2.c(parent, R.layout.item_contraction, parent, false). That helper does one thing: it calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot), so rows pick up the parent's theme. The behaviour is fine. The problem is only the name, which hides intent at every call site. I'll rename the class to RowInflater and the method to inflate. I'll keep the same package and signature, so each caller needs only a changed import and call, with identical arguments. I'm not inlining LayoutInflater into each adapter, because the helper is shared by many adapters and keeping one place keeps the theming behaviour consistent.

Every caller has to move together or the build breaks. That means FaqListAdapter, CategoriesAdapter, ItemAdapter, GroupAdapter, MealPlanStepAdapter, TodoTaskAdapter, both CategoryAdapter classes, DayAdapter and EditableTaskAdapter. I'll also search for any remaining u_2 references. Because behaviour doesn't change, compiling cleanly is the main check. A smoke test could confirm that rows inflate with parent set as root and attachToRoot false.